SendBroadcastServiceProvider and its sibling providers implement and hold dependencies as inject.Provider2, a custom interface. They need to interoperate with the standard javax.inject.Provider used across the dependency wiring, so these factories should be plain javax.inject providers with unchanged behaviour.

Right now SendBroadcastServiceProvider implements inject.Provider2. It stores an application provider and an Android objects factory provider, both typed as inject.Provider2, and each get() builds a fresh SCSendBroadcastServiceImpl from them. The constructor takes the factory provider raw, so a wrongly typed binding only fails with ClassCastException inside get(). Callers that work with javax.inject.Provider probably cannot pass these objects or receive them without adapting, and that is the friction I want gone. I am switching the implemented interface, both field types and the raw constructor parameter to javax.inject.Provider.

I am leaving the first constructor argument as app.core.ApplicationProvider. Assigning it to a javax.inject.Provider<Application> field only compiles if ApplicationProvider itself implements javax.inject.Provider, so I need to check that. I also keep the raw second parameter and its late-failure note as they are. The same swap has to happen in the sibling providers: AlertPausedListenerProvider, UpdatedSavedJobsListenerProvider, AppLinkServiceProvider, DeepLinkingServiceProvider, BackgroundNotificationServiceProvider and SCAdjustReporterFactory. For tests, I want to confirm that get() still returns a new instance on each call, and that a mismatched provider still throws ClassCastException at get() and not at construction.